Three comment and photo list views have a helper called addGridView. The name suggests it creates or adds a grid. What it really does is attach a click handler that opens the photo viewer at the tapped picture. I want the name to say what the method does, so readers aren't misled.

In HistoryCommentListHolder, addGridView takes a MyGridView and a list of FishBonePhotoBean. It only sets an OnItemClickListener that opens the full viewer with the whole list and the tapped index. The grid itself is set up by the caller afterwards, which sets the adapter, spacing and data. The name points toward view construction, so anyone reading the bind code expects something else. The same misnamed helper also exists in ActivityCommentListAdapter and FishBoneDiagramHolder. I'll rename all three to setPhotoClickListener so they stay consistent, and update each call site.

This is a pure rename with no change in behaviour. The signatures, the Serializable requirement on the list, and the order of calls before setAdapter all stay as they are. I'm not merging the three copies into one shared helper, because FishBoneDiagramHolder takes the whole bean instead of a list. Since the methods are public, I still need to search for other callers. Existing tests for tapping into the photo viewer should pass unchanged.